Several helpers and setup methods in the app's test suite have names that don't say what they do. In the settings test, "forget" really resets the double-click guard. Elsewhere, every @Before method is called "serve", and some class comments still say "Job 2"/"Job 3". Readers should be able to tell each helper's purpose from its name.

In the settings test, the static helper forget() sets Tools.lastClickTime back to 0L through Host.set. That way Tools.isDoubleClick, which measures real time, does not swallow the next tap. The name forget() hides this, so I'm renaming it resetDoubleClick(). The Javadoc already explains the reason, so it stays. tap() calls it before performClick, and so does the test that opens the pay screen before clicking "付款". Both call sites need the new name. While I'm in here, tap takes a fully qualified android.view.View, so I'll import View and use the short name. I'm keeping the helper and not inlining Host.set at each site, because the name now documents the intent.

The same cleanup reaches the other test classes. Their @Before "serve" methods get names like resetState, installPhoneBook, signInAlice or clearNeedsReload. VideosTest.title becomes titleColour, and NewsDetailTest's static import has to follow. PayRulesTest calls PayTest's setup method by name, so that has to be renamed too. All of this is naming only, and the existing tests should still pass unchanged.